The Robolectric test harness that hosts the app can start, bind, back-navigate and recreate, but it cannot act out what the system or the user does to a running VPN service. A scenario cannot tap a button on the service's foreground notification, have the system revoke the VPN, or have the system destroy the service. Scenario scripts need commands for these three (notification-action, revoke, destroy) that name the service by its simple class name. Runs must also be deterministic, so work queued on the VPN service's background executor has to finish before a scenario checks its results. Bound services must not be mistaken for started ones, and back-callback registration has to behave as it does on a device.

Right now AppHost builds the application, registers binders for bound services, launches MainActivity and drives everything through settle(). settle() idles the main looper and calls runServices() and collectScreens() until four quiet rounds pass, up to 200 rounds. runServices() takes every intent from getNextStartedService() and treats it as a started service: it looks up the class and creates or reuses a ServiceController. Robolectric, though, also lists bindService calls in that queue. So a component I wired up with setComponentNameAndServiceForBindServiceForIntent gets started a second time as if someone had called startService. I'll keep the ComponentNames registered in bindServices() in a set, and runServices() will skip any intent whose component is in it.

The second gap is timing. SingBoxVpnService does some work on its static singleExecutor, and settle() knows nothing about it. A round can look quiet while the executor is still running and about to post to the main looper. Each round will first submit an empty task to the executor and wait on get(). That works as a barrier only if the executor runs tasks one at a time, which its name suggests. I still need to confirm that in the service. I'll rethrow any failure as IllegalStateException so a broken executor stops the test instead of hanging it. Doing this at the start of every round, not just once, covers work queued by callbacks inside the loop.

Now the new behaviours. For a notification action, I read the last foreground notification of the running service through its shadow and send actions[index].actionIntent, then settle. For revoke, I cast the running service to VpnService, call onRevoke(), and settle. For destroy, I reuse the existing stop(class, reason) path with the reason "destroyed by the system", so teardown and bookkeeping match a normal stop. All three find the service by simple name through a small lookup over the running map. If nothing matches, it throws IllegalArgumentException saying the service is not running, rather than failing later with a null. Matching on simple names can collide, but scenario scripts already refer to services this way and the app has few of them.

StartApp's command dispatcher needs three new cases: "notification-action <service> <index>", "revoke <service>" and "destroy <service>". notificationAction declares PendingIntent.CanceledException, so that throws clause has to be acceptable where the dispatcher calls it. That needs a look.

Separately, the manifest's android:enableOnBackInvokedCallback="true" cannot be compiled by the aapt we build with. Without it, Robolectric's back-dispatcher probably falls back to legacy key handling and never uses the callbacks the activity registers. In launch() I'll set the flag directly on the application's ApplicationInfo before the activity is built. That way the dispatcher sees what a device would.

MainActivityTest should then pin this down by reaching into the activity's OnBackInvokedDispatcher. After recreate with framework-handled back enabled, the mAllCallbacks map of its mActualDispatcher should hold 2 entries. After setFrameworkHandlesBack false, it should hold 1. Back presses should produce exactly one popRoute event. The old assertion that the activity is finishing after the second back no longer matches real callback dispatch, so I'm dropping it. The new commands also deserve scenario coverage: an action tap that stops the VPN, a revoke, and a destroy, each checking that the service leaves the running set.